The dialog helpers in DialogUtils are hard to read. Local variables get names like tv and tv2, so the code doesn't say which TextView is the dialog title and which is the message body. This forces a careful read every time someone adjusts padding or text size. The confirm-dialog builder also calls its Context parameter instance, while the other helpers call it context. I'd like the names to say what each thing is and to match across the class. Dialog behaviour and appearance must stay exactly as they are. This belongs to a wider readability cleanup of the utility and command classes.

The first two dialog methods in DialogUtils build the same layout. One TextView holds the title, which falls back to "提示" when the title is empty; it gets text size 20 and top padding 20 and is passed to setCustomTitle. A second TextView holds the message, with padding 0, 20, 0, 20, text size 20 and line spacing 3.4f, 1, and is passed to setView. These views are called tv and tv2, and nothing in those names ties either one to its role. The dialogBuilder method takes its Context as instance and passes it to the AlertDialog.Builder, unlike the context parameter used elsewhere in the class.

My plan is to rename tv to titleView and tv2 to messageView in both methods, and to rename instance to context in dialogBuilder. I also considered pulling the duplicated title and message setup into a shared helper. That would cut more repetition, but it changes the structure of the class, and this pass is meant only to make names clearer. So I'm keeping it to renames and leaving every value, call order and button setup as it is.

The one risk is a use I miss. instance is declared final in dialogBuilder, probably so an anonymous listener further down can capture it. Any use of instance inside that method's body, including inside a listener, must become context, or the code won't compile. The final modifier stays. Renaming a parameter does not affect callers, because Java passes arguments by position. The same kind of cleanup is happening in the GsonUtils and HTTP command classes, where single-use locals are inlined, but those changes are independent of this one.

Since behaviour shouldn't change, a clean compile is the main check. If a test exists or gets added, it should confirm that the custom title shows "提示" when the title is empty, that the message view keeps its padding, text size and line spacing, and that the positive callback in dialogBuilder still fires.